The list screen for recent checks carries needless code: a redundant cast around the inflater used for the header view, and in the row adapter a throwaway View that is created and then overwritten at once, plus a redundant cast on the recycled view. Clean these up so the code is clearer and lint warnings go away, with no change in behaviour.

In RecentChecks the header is built with LayoutInflater.from(this), wrapped in a cast to LayoutInflater. That cast is pointless because from() already returns a LayoutInflater. In the adapter's getView, when convertView is null, the code does new View(MyContext) and then immediately assigns the result of inflating custom_row_vehicle_report to the same variable. So every fresh row allocates a View that is never used. The else branch casts convertView to View, which it already is. I'll drop both casts and the dead allocation. The inflate call and the recycling branch stay exactly as they are, so the rows render the same.

The same dead new View pattern sits in VehicleReport's adapter, as an unused mySelf, and an unused JSONObject also sits there, so I'm cleaning those together. I could fold getView into the grid = convertView style that VehicleReport uses, but I'm keeping the if/else shape to limit churn. There's nothing new to test. A quick check that the list still inflates, recycles rows and shows the header is enough.